The protobuf-lite message classes in this codebase do not compile as Java source. They import and use a `GeneratedMessageLite$Builder` type, and they build their static `PARSER` from helper classes such as `...$1` that do not exist as source anywhere. The response message for the test-only captcha call has both problems. I want it to compile cleanly while keeping its behaviour the same: parsing, the default instance, and construction from a builder should all work as they do now.

Right now the response class imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in a private constructor. In source, the nested builder is written `GeneratedMessageLite.Builder`, so the dollar form will not resolve. The static initializer sets `PARSER` to `new OnlyForTestGetCaptcha$GetCaptchaOnlyForTestResponse$1()`. That helper exists only as a compiled-class name, and nothing in the sources defines it. The result is two compile errors in one file. The same pattern appears across the sibling message classes, including the request class and the ListAddrBook, GetMsgId, ImageExists and RecordAccount messages, and they all need the same treatment.

My fix is to drop the import and use `GeneratedMessageLite.Builder` in its place. I'll define the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing stream constructor. Writing a named top-level parser class for each message is possible, but it scatters the logic and adds files. The anonymous class keeps the parser beside the constructor it uses.

The builder constructor changes from private to package-private. The builder probably lives in a separate top-level class in the same package, so a private constructor would not be reachable from it. It's worth checking that every builder still calls it. The order inside the static block stays as it is: `PARSER` is set first and `defaultInstance` second.

A test should round-trip a populated response through `PARSER.parseFrom` and compare the fields. It should also confirm that the default instance still serializes to zero bytes.